The proxy config's "enabled" flag actually carries the always-bypass-localhost setting. ProxyManager copies it from isAlwaysBypassLocalhost, and the router only checks it to let local destinations skip a loopback proxy. Name the field after what it really means so readers and callers aren't misled.

Today ProxyConfig has a boolean `enabled` with isEnabled/setEnabled. ProxyManager fills it from xproxyConfig.isAlwaysBypassLocalhost(), and a comment there warns that it is not isEnabled. In AbstractProxyRouter, config.isEnabled() is checked together with the local-destination test. Local means the host matches the local-host pattern when no address was resolved, or the resolved address is loopback. When the flag is set, such destinations bypass even a loopback proxy. The behaviour is right, but "enabled" suggests the whole proxy is on or off, which it is not. I could keep the name and document it better, but the explanatory comments already exist and still mislead anyone who calls isEnabled.

I'll rename the field and its accessors to alwaysBypassLocalhost throughout ProxyConfig. Then I'll update the setter call in ProxyManager, drop its warning comment, and fix the router condition and its comment. The logic stays exactly the same. Other callers of isEnabled/setEnabled probably exist and need a search so the build doesn't break. A test should confirm two things. With the setting on, a loopback destination bypasses a loopback proxy. With it off, it does not.